Several screens cast values back to the type they already have. These are the results of ViewModelProvider get calls and of Gson fromJson calls, assigned to ShopViewModel, ZaldeVioViewModel, WeatherModel and User fields. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ShopFragment, viewModel is assigned from new ViewModelProvider(this).get(ShopViewModel.class) with an explicit (ShopViewModel) cast. User is assigned from converter.fromJson(userData, User.class) with a (User) cast. Both calls take a Class argument, and I expect get and fromJson to be generic in that class and to return that type. If so, the casts are redundant and dropping them changes nothing at runtime. I should still confirm the signatures. In MeldaNexActivity the getter is CropItemBinding, and in ExSoilTestingActivity it is ViewModelSource. Their get methods must also be generic, or the code will stop compiling.

I am only removing the casts. I am not restructuring the code. The null-on-missing-activity handling, the empty-userData guard and the language fallback all stay as they are. The same pattern appears in DroneCheckoutActivity, AllProductListActivity, HomeFragment, AddFarmActivity and probably elsewhere, so I will sweep them together. A clean compile is the main check. Existing tests of user loading and view-model setup should still pass unchanged.